The translate panel no longer builds against the reworked assist module code. It implements a dialog view interface by a name that is now nested under the dialog contract. It builds its lazy views from initializer classes that no longer line up with the current view providers. It calls the style's dark check as a method, and it reads resources through a bundle app context on the assist context. The panel should compile again and behave as before: the same views, the white arrow on dark styles without a skin color, and the default tip when the text is empty.

TranslatePanel declares itself a DialogView and wires most of its views through lazy delegates built from initializer objects: TranslateContextInitializer, TranslateScrollViewInitializer, TranslateModeButtonInitializer, and the ones for the source and target labels, the send view, the status view and the presenter. Elsewhere the assist module has been moved to a new API. SearchAssist now extends BaseAssistModule and uses getKey, setItemCallback, getIndex and isChecked. The status view provider now passes an explicit type argument to findViewById before its cast. This panel has to follow the same API, or it no longer compiles.

The interface name is the first fix. It now lives under DialogContract, so the panel implements DialogContract.DialogView. The style now exposes isDark as a property, so the fallback arrow branch reads it without parentheses. The dark-style logic stays as it is: a skin foreground color wins, and otherwise a dark style gets updateArrowIcon(-1). The empty-text branch of the text setter now takes the default tip string from assisContext.context instead of bundleAppContext. StatusView itself builds on assistContext.context, so both parts read resources from the same context.

For the delegates I switch to the provider classes: TranslateContextProvider, TranslateScrollViewProvider, TranslateViewProvider for the mode button, TranslateLeftViewProvider and TranslateRightViewProvider for the two labels, TranslateSendViewProvider, TranslateStatusViewProvider and TranslatePresenterProvider. The context, status view and presenter providers fit straight into lazy(...). The view providers for the scroll view, mode button, labels and send view probably return nullable views, so they cannot stand as a lazy initializer for a non-null property. I wrap each one in a lambda that calls invoke() and asserts non-null. I could make the properties nullable instead, but every caller such as scrollView.setVisibility or sendView.setEnabled would then need null handling. The panel's contract is that these views exist in sa_layout_translate.

The edge case is the assertion itself. If a provider's lookup comes back null, the first access throws a NullPointerException instead of a cast error. I still need to check that each provider finds its id in the translate layout, and that the mode button mapping to TranslateViewProvider is the right one. I also need to look at the rest of the panel for other uses of the old interface, the old style method or bundleAppContext. Callers that hand the panel to dialog code typed on the old interface need the same look.

A test should build the panel with an AssistContext and touch every lazy property once. It should check that each one resolves without throwing. It should set empty text and check that the status view shows the translate_default_tip string with no retry, the scroll view is hidden and send is disabled. With a dark style and no skin color, it should check that the arrow gets the white icon.